The line graph's scales draw their tick values in white, but they do not stand on any colour. The white numbers vanish against the background and can't be read. The bottom scale's values should sit on the colour of the x-axis title. Each y scale's values should sit on its plot's colour, which its title already uses. That way every scale reads clearly and matches its axis. The bar graph's y scale has the same problem and needs the same fix.

Right now the line graph's setup colours tv_xAxisTitle with getBottomScale_bgColor(). It colours tv_leftYAxisTitle and tv_rightYAxisTitle with each plot's getPlotColor(). It then gives view_xScale, view_leftYScale and view_rightYScale their min, max and direction, but never a background. The scale views paint white values, so with nothing beneath them the numbers are lost. The simplest fix is to tell each scale view the same colour its title gets, through setScaleBgColor, right where the title colour is set. Then the two can't drift apart. Each y scale call goes inside its existing leftPlot or rightPlot null check, so a missing plot leaves its scale alone. I'd rather pass the colour in explicitly than have the scale view read its neighbour title's background. The colour comes from the props and plot objects, which are the real source. The scale view probably still needs checking that it actually fills itself with that colour when it draws. In the bar graph, setGraphYAxisBgColor should pass its colour to view_yScale as well.

A test should draw the left y scale and the x scale to a bitmap under native graphics. It should then check that both white pixels and the axis colour appear in each: the plot's colour on the y scale, the bottom-scale colour on the x scale. This should run while the graph is plotting the logger's values.